The box dimensions view model no longer builds against the shared graph and enclosure types. It still pulls its band-pass check from the old enclosure-type helper in a core package. It reads the chamber layout from a drawer-state accessor under an outdated name. It also declares the per-port tick, annotation and box-axis sources as plain read-only streams, although they are fed into two-way and length bindings. The screen should compile against the current shared types. Its behaviour should stay the same: the panel is enabled only for unlocked band-pass boxes, the shape code follows the layout, and the per-port fields bind as before.

Right now `isPanelEnabled` combines `EnclosureTypeKt.isBP(type)` with `!locked`. That helper is imported from app.core.model.graph.types. The sibling enclosure view model is moving off its own `EnclosureTypeKt` import onto `EnclosureSpecs` in app.graph.types. `EnclosureSpecs` already carries the band-pass predicates, since `hasSecondVent` delegates to `isBandpass6` and the new `isRearMagnet` delegates to `isBandpass`. So the right replacement here is `EnclosureSpecs.isBandpass(type)`. I could keep a shim under the old name, but that leaves two places defining what "band-pass" means. The panel rule should agree with the rear-magnet label, which now also keys off `isBandpass`. The semantics should not change: a band-pass type with locked false gives true, and a locked box gives false. I still need to confirm that `isBandpass` covers the same set of types `isBP` did, including the sixth-order variant.

In `startObservers`, the layout stream comes from `getCurrentDrawerState().getChamberLayout()`. The drawer state now exposes it as `getSystem()`, which the enclosure view model already uses. The comment about the layout coming from drawer state rather than the graph still holds. The one-way bind through `XValueGetter` into `shapeCode` stays as it is. I only need to check that `getSystem()` hands back something assignable to `Observable<ChamberLayout2>` here, given that the other screen maps its emissions through `get()`.

In the per-port rebinding, I'm changing the local types for the tick, annotation and box-axis sources from `Observable<...>` to `BehaviorSubject<...>`. The tick and annotation sources go into `bindTwoWayT`, which has to push view edits back into the port. A read-only `Observable` can't take writes, so those declarations probably no longer satisfy the binder's signature. The box-axis source goes into `bindLenWithDefaults$default`, and I'm typing it the same way. That matches how these arrays are declared on the graph and preset. Keeping them as `Observable` and casting at the call site would hide a mismatch the compiler should catch. The edge-shape source stays `Observable`, because it only feeds the one-way `bindT`. This needs the `BehaviorSubject` import.

Edge cases keep their current behaviour. `isPanelEnabled` still unboxes both arguments, so a null throws just as before. The axis is still read from `getPresets().get(0)`, so an empty preset list still throws in `get(0)`, as the existing comment says. The per-port bindings still go through `this.disposables`, which is cleared at the top of the method, so switching ports drops the previous port's bindings. Other callers of `getChamberLayout` and `isBP` elsewhere in the project need a look too, or the build will still break there.

Tests should pin down the following:
- `isPanelEnabled` is true only for a band-pass type that is unlocked. It is false for any locked type and false for a non-band-pass type.
- `shapeCode` follows emissions from the drawer state's system stream.
- After switching to port i, a code picked for `materialCode` or `selectedUnitIndex` lands only in that port's tick or annotation subject.
- After switching ports again, edits no longer reach the old port.